The interstitial ad setup still relies on the app's old premium-status type, while purchase state now comes from the billing layer's remove-ads purchase. The AdMob provider should take the purchase from the billing layer and stop serving ads once it is owned, so paying users see no ads.

Today AdmobProviderSettings holds a PremiumStatus and its enabled() returns the negation of isPremium(), read on every call so it follows status changes. The interstitial controller's initialize now takes the billing-core AdHelper instead of PremiumStatus and passes it straight into this constructor, so the settings class has to accept that type. AdHelper's own description says isAvailable() reports whether the remove-ads purchase is owned. That makes it the direct replacement for isPremium(): the provider stays disabled exactly when the purchase is owned.

I keep the field name premiumStatus and keep reading it on every call rather than caching it. That way a purchase completing or being restored mid-session still turns ads off without rebuilding the provider. Callers of initialize probably need to pass their InAppPurchaseBehavior, which now extends AdHelper, and that still needs a look. A test should check that enabled() is true while the purchase is not owned, false once it is, and that it flips when the state changes after a refresh.